VideoWindow leaks threads. Every playback prepare and every scheduling of the service-hiding timer builds its own throwaway thread pool, and those pools are never shut down. Background work for these tasks should run on a shared, bounded pool, so repeated channel switching doesn't pile up threads.

Today both PlaybackWaitTask and HideServicesTask are started with executeOnExecutor on a freshly built ThreadPoolExecutor (core 1, max 2, one-minute keep-alive, fair ArrayBlockingQueue of 2). Each pool runs one task. Nothing calls shutdown on it, and its core thread does not time out, so it probably stays alive after the task ends. Every play action and every reschedule of the hide timer therefore leaves one more pool and thread behind. The hide path cancels the previous task but never shuts down its pool before making a new one, so this adds up quickly.

Keeping a single private executor per window would work, but AsyncTask.THREAD_POOL_EXECUTOR already gives shared, managed parallel execution. It also keeps the original intent: these tasks don't block each other behind the serial default. I'll switch both call sites. ThreadPoolExecutor, ArrayBlockingQueue and TimeUnit imports may become unused and need a check. A test should show that repeated play and hide cycles don't grow the live thread count, and that cancellation still stops the older hide task.